The map listener code is hard to read because its local names don't say what they hold. `spl` holds the parts of the marker title, `filteredPlaneList` and `markerx` hold the matching stored points, and an `it` is copied into `points` just to be named. Anyone working on marker selection or trail loading has to decode these names first. The locals should say what they hold, and the listener's behaviour should stay exactly as it is.

When a marker is clicked, the listener removes any selected polyline and stores the marker in `selectMarker`. It then splits `marker.title` on "%", which by the comment gives id, name and banner. It loads the per-language point list and collects every `PointArray` whose id string and name match the first two parts. The first match goes to `onSelectMarker`. The names used here, `spl`, `filteredPlaneList` (these are points, not planes) and `markerx`, hide that intent. Later, in the loop that adds trails, `array.forEach` copies `it` into `val points`. The plural suggests a collection, but it is a single `PointArray` passed to `GeoJSON().getArray` and used in the log.

I'll rename these to `titleParts`, `matchingPoints`, `point`, and use an explicit lambda parameter `point` in the trail loop. I'm keeping the existing `forEach`/`ArrayList` filtering and not rewriting it as `filter`/`first`. That keeps this a pure rename with no change in behaviour. It also matches the cleanup happening alongside in other classes, such as `AddPolyline`'s parameters and the `generateFilterArray` locals, where the logic stays the same too.

The existing edge cases stay untouched and are not fixed here. If the title has fewer than two parts, `titleParts[1]` throws once a point's id matches `titleParts[0]`. If nothing matches, `matchingPoints[0]` throws. The `MapMarker().setMarkerIcon` call must still come after `selectMarker = marker`. The GeoJSON callback's log still keys on the point's name. The renamed locals need no other call sites updated. A check should confirm that clicking a marker still selects the same point as before, and that trail loading still logs "Dodany Szlak" under each point's name.